The coupon dialog has an empty `Callback` interface and a public `callback` field. Nothing can be told through them, so the host cannot react when the user taps the dialog's retry button to scan for the coupon again. The dialog needs a proper hook for that retry action.

Right now `CouponDialogFragment` declares a `Callback` interface with no methods and keeps a public `callback` field of that type. It holds a reference but can express nothing, so the retry button has no contract for telling the host to scan again. I'd rather replace it than add a method to `Callback`. A name like `OnRetryListener` with a single `onRetry()`, stored in `retryListener`, says exactly what it is for and matches how the dialog's retry button is meant to be used. A short doc comment tying it to the retry button helps too.

Renaming the field and the type breaks anything that still assigns or reads `callback` or refers to `CouponDialogFragment.Callback`. I still need to search the project for those callers and move them to the new listener. The retry click handler should call `onRetry()` only when `retryListener` is non-null, because the field can be left unset. A test should check that tapping retry calls `onRetry` once when a listener is set, and that it does not crash when none is set.